In DatabaseManager, several update methods build their ContentValues with the fully qualified name android.content.ContentValues. These are the methods that rename a route and set a stop's commerce flag, address and coordinates, or sequence. The long name is noisy and inconsistent with how the class is referenced elsewhere. They should use the short ContentValues name, with behavior unchanged.

Four update methods in DatabaseManager each create android.content.ContentValues inline, put one or more columns into it, and pass it to db.update on "routes" or "stops" with an "id = ?" clause. The fully qualified name does nothing special. It only hurts readability, and it probably sets these methods apart from other places in the file that already use the plain ContentValues. I'll switch all four to the short name. Nothing else changes: the same columns, the same is_commerce mapping of 1 or 0, and the same where clause and arguments.

For this to compile, the file needs an import of android.content.ContentValues. I need to check that the import is already there. If it isn't, I'll add it. I should also make sure no other ContentValues type is imported that would shadow it. No test change is needed, because the compiled behavior is identical. The existing update tests, if any, should still pass and still show the same row counts being returned.